Copying pixel data between raster buffers and locked bitmap regions goes through several differently named and differently located helpers with their own method names. The renderers should all use one shared copy utility, so the same operation looks and behaves the same everywhere.

In BarRenderer, the pixels of rasterBuffer are pushed into the locked bitmap region with MemoryBuffer.copy from the internal memory package. The byte count is the absolute stride times the bitmap height, and the region is unlocked right after the copy. Other renderers do the same job with MemoryBuffer classes from other packages, the f7 one and the interop one. Their method names differ too: copyBytes, readBytes, writeBytes, copyToArray and copyFromArray. Having several near-identical helpers invites drift in argument order and in the semantics of the length.

I'm consolidating on MemoryCopy in the interop package, and in this file I only swap the import and the call. The arguments stay the same: array, offset 0, getScan0(), pixelDataLengthInPixels. Despite its name, that variable is stride times height, and I need to confirm that MemoryCopy.copy reads it as a byte count, just as the old call did. A test should render a bar shape and check that the bitmap pixels match the raster buffer, including when the stride is negative.